Two helpers in BitmapsHelper can leave system resources open. In saveVideoToInteralStorage, if anything fails while the video is copied, the file input and output streams may never be closed. In getOrientation, the MediaStore cursor is closed only when it has a first row and reading it succeeds. An empty result or a thrown exception leaks it. Over time these leaks can exhaust file descriptors and trigger StrictMode warnings. Both methods should always release what they open, while keeping their current return values.

In saveVideoToInteralStorage, the streams are declared without initial values and opened inside a try that catches Exception. Any failure partway through only prints the stack trace. Nothing on that path guarantees the streams get closed. I'll initialise both to null so they can be seen from a finally block, and close each one there. A small private closeQuietly(Closeable) helper takes a null, returns early, and logs an IOException from close. That keeps the finally short and stops a failed close on the input from skipping the output. If the try body already closes the streams on the success path, closing a file stream a second time is probably harmless, but I'll check that body. I'm not using try-with-resources because both streams are created mid-method after other setup, and moving them risks changing behaviour I can't fully see.

In getOrientation, cur.close() sits inside the moveToFirst branch. A non-null cursor with no rows leaks, and so does one where getColumnIndex or getInt throws. I'll move the cursor declaration above the try and close it in finally when it isn't null. The method still returns -1 when there is no row and 0 when the query throws.

Tests should check that the getOrientation cursor is closed for an empty result and for a throwing read, with the return values unchanged. For the video copy, they should check that both streams are closed when the copy fails partway.